The sign-in reward dialog breaks when Android rebuilds it after a rotation or after the app is killed in the background. Its coin amount, tips, button text, video flag and ad source order come back empty, and the ad refresh path can then crash on the missing source list. Ad error callbacks that arrive after the dialog is gone also start new video loads. When every ad source fails, the dialog can close while its loading indicator stays on screen. A recreated dialog should show the same content, and the failure path should close cleanly without starting more loads.

Today `getInstance` writes `signCoinNum`, `videoSdkShowOder`, `tips`, `btnStr` and `isShowVideobtn` straight into instance fields. The doc comment already admits that a fragment the system rebuilds starts with them null. The framework recreates a `DialogFragment` through its no-arg constructor and restores only the arguments bundle. So after recreation `onCreateDialog` builds the UI from nulls, and `refreshAd` calls `videoSdkShowOder.size()` on a null list. I'll keep assigning the fields so the normal path is unchanged, and also copy the values into a `Bundle` set with `setArguments`. `putStringArrayList` needs an `ArrayList`, so I copy the incoming `List` and keep null as null. In `onCreateDialog` I read the values back when `isShowVideobtn` is null and arguments exist. If a caller passed null for that flag, the restore still runs, but it only reloads the same values from the bundle, so nothing changes. `adError` is not persisted. It starts empty on a fresh instance either way.

`refreshAd` has a second problem. It calls `adMobiSDKUtils.loadVideo(getActivity())` before checking whether every source has failed. When `adError.size() == videoSdkShowOder.size()`, it starts a new load and then dismisses the dialog in the same call. The error callbacks that call `refreshAd` can also fire after the dialog has closed, so they keep loading and touching a dead UI. I'll return early when `dialog` is null or not showing, and call `loadVideo` only in the else branch, where a retry is actually wanted.

In the all-failed branch, the dialog is dismissed and `onClickDismissListener` is notified, but `loadingDialog` is never dismissed, so the spinner can outlive the dialog. I'll dismiss it there, with a null check. I should still look at whether other places show or hide `loadingDialog`, to be sure this doesn't conflict with them.

A test should recreate the fragment, for example with a rotation or a "don't keep activities" setting, and check that it shows the same coin amount, tips and button text without crashing. It should check that `refreshAd` does nothing once the dialog is not showing. It should also cover the case where all sources have failed: no new `loadVideo` call, the loading dialog and the main dialog both dismissed, and the listener notified once.